The serial configuration comparison screen still talks to the app's networking and statistics layers through names that have since been replaced. Because of this it no longer builds, or its success and failure callbacks are never reached, so configurations for the chosen models never load. The screen should go back to working as before, using the current request, callback and event-tracking facilities. Requests must still carry the car-config-list tag. Every page-view and interaction event must keep its exact name, so existing analytics dashboards keep counting the same things.

Today the activity loads its configuration data in two steps. It joins the selected model IDs into a comma-separated string, builds a URL with `BbsUrlBuilder.buildCarConfigListUrl(modelIds)` and hands it to `sendHttpRequest`. Results come back through `onHttpSuccess` and `onHttpFailed`, both marked `@Override`, and each checks `HttpTagDispatch.HttpTag.CAR_CONFIG_LIST` before acting. Analytics go through `StatisticsReporter.report(CarApplication.getInstance(), ...)` in five places: the page view in `loadIntentData`, model selection in the activity-result path, the add-card click, and the two toggles of the hide-same button.

The trouble is that the shared layers have moved on. Request creation now probably lives in `ApiRequests`, which returns a request object rather than a URL, and the base activity probably sends it through `sendRequest`. The callbacks have become `onSuccess2` and `onError2`, and event tracking is `StatReporter.trackEvent`. Since both callbacks carry `@Override`, a base class without the old names makes this file fail to compile. That is actually the better outcome: without the annotation the old methods would simply never be called, and the loading view would hang silently.

I'm going to switch this file to the new names directly. The alternative is to leave thin forwarding shims under the old names. That would keep two parallel vocabularies alive and would hide the next rename in exactly the same way. The bodies of the callbacks stay as they are. I keep the tag check, the `instanceof Map` guard on success, and the `HttpCode.ERROR_NO_CONNECT` branch on failure. The parameter lists `(HttpRequest, Object)` and `(HttpRequest, HttpCode, State)` also stay the same, and I still need to confirm they match the new base signatures exactly.

A few details have to be preserved exactly. The event strings must not change at all: `qqcar_detailinfo_paramconfig_pv`, `_model_selected`, `_add`, `_hidesame_cancel` and `_hidesame_done`. The model-selected event must still fire even when the picked car is a duplicate, as the existing comment notes. The comma join of `modelIds` feeds the new request factory the same way, and I should check that `createCarConfigListRequest` still tags the request as `CAR_CONFIG_LIST`. If it doesn't, the dispatch in both callbacks will quietly ignore the response.

The page is also being split into helper classes in the same package: a handler callback, a retry listener, and a card holder. The handler callback touches `configsByModelId`, `loadingView` and `refreshViews`. The card holder uses `models`, and the retry listener calls `loadIntentData`. All of these therefore need to be package-visible on the activity, and I need to check that none is private. `loadIntentData` is already package-private `final`. Any other screens still using `BbsUrlBuilder`, `StatisticsReporter` or the old callback names need a look too, although that is outside this file.

A test should pin down several behaviours. Requesting configs for one model and for several produces a request tagged `CAR_CONFIG_LIST`. A successful response whose payload is a `Map` reaches `onSuccess2` and ends up populating the grid. A failure with `ERROR_NO_CONNECT` reaches `onError2` and leads to the network-error state rather than leaving the spinner up. On the analytics side, opening the page, adding a car, picking a car (including a duplicate) and toggling hide-same each emit exactly one event under its unchanged name.